The zombie top-up modal, like the zombie status screen, the New Year top-up modal and the pirates lottery, refers to our shared UI and RPC framework through unclear names such as gn.b_2, no.d_2, yo.j_2, ap.c_2 and zo.b_2. Reading or reviewing these screens means remembering which letter pair is the event bus, the view binder, the click annotation or the number formatter. The framework types should carry descriptive names, and every screen should use them, with no change in behaviour. The RPC namespaces and message strings must stay exactly as they are.

GrandZombieTopUpModal works today, but every framework piece it touches has an unclear name. It implements gn.b_2 as its screen contract. It registers with the bus through no.d_2.b().a(this) and is tagged with @g_2(namespace = "zombieTopUp"). Its views are bound by a yo.j_2 instance driven by @c_2 field annotations, and its click and text-change handlers use @zo.b_2 and @zo.e_2. RPCs go out as new e_2("zombie_getTopUpData") and new e_2("zombie_topUp"). Amounts are formatted with z0_2.E, and inflating, showing, hiding and tearing down views all go through jo.g_2. None of these names says what the thing does, so the class is hard to follow.

The fix I want is a rename of the framework types themselves, and this class follows. The screen contract becomes screens.Screen, the bus rpc.EventBus, the message rpc.RpcMessage, and the two RPC annotations rpc.RpcNamespace and rpc.Subscribe. View binding becomes binder.ViewBinder with inject.BindView, the click annotation becomes click.ClickHandler, the text-change annotation handlers.OnTextChanged, the view helpers ui.ViewUtils, and the formatter formatting.NumberFormatter. I considered leaving the types alone and adding comments or thin wrapper classes with readable names. Comments don't help at the call site, and wrappers would add a layer of indirection that the binder's reflection would also have to see through. Renaming in place keeps a single type per concept.

I'm limiting the scope to type and package names. Method names on those types stay as they are: EventBus.b().a(this), ViewBinder.a(...) and b(), ViewUtils.r/p/d/e, NumberFormatter.E and RpcMessage.c. Giving them readable names too would be worthwhile, but that is a separate step, and keeping it out makes this change purely mechanical. The references to hh.a_2 (the confirmation callback) and ng.f_2 (the touch listener) aren't part of this set and stay as they are here. The cancel-path comment in the buy handler still names the old helper, so I want to check for stale comments like that.

Since the types are renamed rather than copied, every screen that uses them has to change at the same time, or the build breaks. That includes GrandZombieStatus, GrandNewYearTopUpModal, GrandPiratesLottery and others, some of which also use the registry and the closeable interface, renamed to registry.ScreenRegistry and screen.Closeable. Several of these classes use fully qualified annotations and helpers inline, such as @zo.b_2, @no.f_2, @ap.c_2 and jo.g_2.p, and those occurrences need rewriting too, not only the import lines.

The edge case I care most about is reflection. The binder and the bus find handlers by annotation type, so the annotations must keep the same retention and targets after the rename, or @BindView fields will come back null and @Subscribe methods will never fire. The namespace strings ("zombieTopUp" and the rest) and the RPC names must stay byte-for-byte the same, because the other end routes on them. Anything that looks these types up by class-name string, or keep rules that list them, probably also needs updating, and I still need to check for that.

A test should confirm that opening the modal sends zombie_getTopUpData only after binding, so that setData can write the formatted currency into coinsView. It should also check that the close button destroys the modal through the click annotation's 1000 ms cooldown handler, that typing into arena_top_up_input reaches the text-change handler, and that confirming still sends zombie_topUp with the sum, while cancelling brings the root view back. The same open, setData and close path is worth checking on the status screen and the lottery.